Our Robolectric tests each have their own way of waiting for asynchronous database and restore callbacks. Some poll in hand-written loops, some wrap a snapshot listener in an AtomicReference, and one idles the main looper only once before reading the result. These waits behave differently: some end silently without checking anything, and others can read a result that has not arrived yet. I want one shared way to wait on a condition, read a stored path and run a full restore, used the same way across the data, equipment, Garmin and persistence tests. The goal is tests that are consistent and less flaky.

Today DataActivityTest waits in two places with inline loops. Each loop idles the main looper, sleeps 10 ms and retries up to 500 times. The email-section loop fills an AtomicReference<String> with an empty string only to stop, and if the section never becomes visible the loop just ends with nothing asserted. The restore test loops until ShadowToast has a toast. The delete test builds its own anonymous RestoreListener around FirestoreHelper.loadAll, with an empty onError, and then calls FirestoreHelperTest.idleUntil. EquipmentStoreTest registers a single-value listener and calls ShadowLooper.idleMainLooper once, so it depends on the callback arriving within one idle. GarminTest has a private waitFor(BooleanSupplier). The same logic appears in many shapes.

I'll move a BooleanSupplier-based waitFor into FirestoreHelperTest as a public static helper, since DataActivityTest already imports that class, and drop idleUntil. A condition is more general than an AtomicReference being non-null. It covers view visibility, toasts, dialog messages and Garmin's pending queue, and a reference check becomes just one more lambda. Next to it I'll add two helpers: one that reads the DataSnapshot at a database path, and one that runs FirestoreHelper.loadAll and returns the ModifiedData<SportItem>. The first FirestoreHelperTest test, EquipmentStoreTest and DataActivityTest's delete check can then each read in a single line. I could give every test class its own helper, but that keeps the duplication I'm trying to remove.

There is one behaviour change to watch. The shared loadAll fails with "restore failed" in onError, and the read helper fails with the error text in onCancelled. So the delete test in DataActivityTest, which used to swallow onError, will now fail loudly on a restore error, which I think is right. EquipmentStoreTest also gains the real wait instead of one idle, and it needs a throws clause for InterruptedException. In DataActivityTest the Equipment and AtomicReference imports become unused, and GarminTest loses its private helper and the BooleanSupplier import. Garmin's mapping lambda catches exceptions and returns false, so the shared waitFor must simply keep polling on false. I'll also check that the ShadowLooper import in DataActivityTest is still used, since other idleMainLooper calls remain.

I'm adding no new production behaviour, so the check is that the existing assertions still hold. The first FirestoreHelperTest test should still see the stored date, distance and null heartbeat. After deleteRecord, the restore should show exactly that item to insert, with the same UUID and no updates. DataActivityTest should still show the inserted-count toast after restore and report a total count of 0 from the cloud after deleting everything. EquipmentStoreTest should still get back the same bike with timestamp 42.